The video player has several playback-state bugs. Slow vertical drags on the volume side never change the volume, because each small movement is rounded away. Paused time still counts as watched time in progress reports. Cancelling the mobile-data download warning leaves downloads blocked until the screen is reopened. After a playback error, the screen stays in its "playing" state with the ticker still running. Resuming a video that never loaded does not recover. Choosing a lesson from the playlist can reuse the old playlist data. Gestures, reported watch time and recovery should all behave correctly.

I start with the volume gesture. increaseVolume and decreaseVolume turn each drag delta into steps as delta / screenHeight * max * 3 and cast the result to int on every call. Touch events arrive in small increments, so a slow drag produces many calls that each truncate to zero, and the volume never moves. The comment already admits that drags under about 43 px do nothing on a 1920 px screen with max 15. I will keep one float field, volumeDelta, shared by both methods. Each call adds its signed fraction, applies the whole part to the current volume, and keeps only the fractional remainder. Because the field is shared, reversing direction in the middle of a drag cancels the remainder naturally. The cast truncates toward zero, so in the decrease path a running total of -1.5 applies one step down and leaves -0.5, which is correct. I subtract the applied whole part even when the result is clamped at max or 0, so nothing builds up past a limit. The carry is always under one step, and it may still be present when the next gesture starts.

The watch-seconds tick counts a second whenever seekPosition - lastPlayPosition < 2000. While the player is paused the difference is 0, which passes the check, so paused time is reported as watched. A backward seek is also counted, and the comment says so openly. The smallest correct fix is to also require isPlayerPlaying() in that condition. I am not changing the rule for seeks.

For the download warning, I think the flow sets downloadPending to false when the dialog opens, but I still need to confirm this. onCancel only dismisses the dialog, so the flag probably stays false and later download attempts are ignored. Setting downloadPending back to true in onCancel lets the user try again.

onError currently only hides the loading view and returns true. resumePending stays set, the progress ticker keeps reporting positions, and the play button still shows the playing state. I will clear resumePending, call stopProgressTicker, set the play button image to play_start_bth, and show textLayout, so the screen looks stopped and the user can try again. When the user then resumes and videoView.getDuration() is 0, calling resumePlayback on a player that failed to prepare probably does nothing. So in that branch I set the path again from currentVideoUrl before resuming, but only when the URL is not empty, to avoid passing a blank path.

When a playlist row is chosen, the code reuses getIntent() and only adds LESSONID or the remote identifier. Any playlist extra already on that intent stays attached and could override the new choice, so I remove playListExtraKey first. I still need to check how that extra is read on relaunch, to be sure nothing depends on it being kept. The other player activity has the same volume, watch-time, resume-path and cancel-flag bugs, so it needs the same fixes, applied to its own field and method names.

Tests should cover the following. Repeated 32 px drags on a 1920 px screen with max 15 (0.75 steps each) should give no change on the first call and one step on the second. Going past max or below 0 should not store the excess. A paused tick should add no watched seconds. After onError, the ticker should be stopped and resumePending false. Cancelling the warning dialog should leave a new download attempt working.